Null and state checks across the codebase go through a helper class named `Preconditions4`. That name is unclear and sits apart from the assertion utility the rest of the media code would expect. Every call site, including `OffsetSubtitle`'s delegate checks, should use one consistently named `Assertions` helper. The behaviour at each check should stay exactly the same.

In `OffsetSubtitle`, each of `getEventTimeCount`, `getTimeUs`, `getIndex` and `getCues` copies `delegate` into a local and calls `Preconditions4.checkNotNull` on it. It then forwards to the delegate, shifting the time by `offsetUs` where needed. The same `checkNotNull`, `checkState` and `checkArgument` calls through `Preconditions4` appear in many other classes: data sources, metadata decoders, seek maps, audio processors and media sources. The problem is naming, not logic. I want every caller to go through `Assertions` with the same method names and the same semantics.

Adding a second helper and keeping `Preconditions4` alongside it would leave two names for one concept. So I am switching every call site at once. Some callers use the return value of `checkNotNull`, as `AudioPositionTracker` does, so `Assertions.checkNotNull` must return its argument just as the old one did. Each touched file probably also needs its import updated, which I still need to check. Afterwards I should search for any remaining `Preconditions4` references. A test should pin down that a null delegate still fails at the check, and that offset arithmetic in `getTimeUs`, `getIndex` and `getCues` is unchanged.